Traffic reporting never starts on a fresh install. While no upload time has been stored, the daily check skips both the report and the reset, so no statistics are ever sent. The first report should go out immediately and then open the regular 24-hour cycle.

Today the check reads "traffic_upload_time" with a default of 0 and requires lastUploadTime > 0 as well as now - lastUploadTime >= INTERVAL_24. When nothing is stored, the first condition fails, so no report is sent and no reset happens. If the upload time is only written on that same path, which still needs a look, the gate never opens and reporting stalls for good. Removing the lastUploadTime > 0 guard solves this: with 0 stored, now - 0 is far beyond INTERVAL_24, so the first check reports at once. I prefer this to seeding the timestamp at install, because seeding would hold back the first report for a full day and adds another place that writes the pref.

I still need to confirm that the reporting branch stores now as the new "traffic_upload_time" after it runs. Otherwise every later check would fire again. A test should pin down three cases: no stored time reports immediately and then writes a timestamp; a stored time less than 24 hours ago does not report; exactly INTERVAL_24 elapsed does report, since the comparison is >=.